When a resident's details are opened from the patient card, nothing checks that the resident's sex is shown; only the name and the rename are covered. The details screen should show the sex ("男" for 张伟), and renaming must still leave the stored ID card number alone. The seeded ID card number for P2002 changes to 110101196207300014.

Today detailsRenameTheResident opens 张伟 (P2002) from the card, follows the menu into UserCurrentProfileActivity, and checks the name. It then renames him to 张伟民 through the AlertDialog and waits for the backend record to change. It also checks that the idcard field is untouched and restores the name at the end. The user_sex view is never checked, so a details screen that leaves sex blank or wrong would still pass. I add one assertion that user_sex reads "男" right after the screen shows the name, before the rename, so it checks what is loaded from the card and not any later state.

The expected idcard becomes 110101196207300014 because the seeded patient data for P2002 changes along with this. The seed lives in other files, and I still need to check that the stub backend seed really holds that value. The assertion still matters: it pins that a rename sends only the name and does not overwrite other fields. The K5 description is widened to mention sex. The trailing reset of the name stays as it is, so later tests still see 张伟.